The Javadoc comments in the contacts, chat and calls test class (ChatContactJobsTest) refer to an external planning document. The class comment says "screens.md family F", and each test comment starts with a code such as "F2:" or "F6:". A reader without that document cannot follow these references, and the codes fall out of date whenever the document is renumbered or dropped. Each comment should stand on its own and describe only the behaviour its test checks. The tests themselves should not change.

Each Javadoc in this test class does two jobs. It describes, in plain words, the scenario the test drives: searching the peer by mobile and adding them, blocking a user, sending text and photos, receiving a photo, removing a contact, sharing a business card, managing a group, forwarding a message, inviting phone contacts, handling the phone contact list after the address book changes, payment notifications, and an audio call. It also tags each test with a code ("F1" to "F10"). The class comment ties those codes to "screens.md family F".

The codes tell a reader nothing they can use from inside the code. They point to a document the reader may not have and that may not stay in step with the tests. Several tests share a code: "F6" covers three, and "F1" covers both the contacts list and the phone contacts tab. So the code does not identify a test either. The sentence after each prefix already carries all the meaning. The fix is to drop the prefix and the document reference and keep that sentence.

I could instead replace the codes with a mapping table or a link to the document. That keeps the same dependency and adds upkeep. I could also turn them into annotations or test categories. Nothing in this class uses them that way, so that would be new structure for no present need. Plain removal is the smallest change that makes the comments self-contained.

The edit itself is mechanical. In each one-line Javadoc I delete "Fn: " and capitalise the word that follows, giving "Search", "Block", "A message", "A photo", "The contacts list", "My business card", "Phone contacts", "The phone contacts tab" and "An audio call". The two multi-line Javadocs, on the group test and the payment notification test, get the same treatment on their first line only. Their continuation lines stay as they are. In the class comment, "(screens.md family F)" goes, so it reads "Contacts, chat and calls: the app runs as a user…", and the rest of that sentence is unchanged. I must not touch method names, annotations or bodies.

I should also search the rest of the project for other comments that use these codes or mention "screens.md". That is probably a separate cleanup if any turn up, but they would be worth noting so the convention goes away everywhere rather than in one file.

There is no behaviour to pin down, and no new test is needed. The check is that the class still compiles and the existing tests run exactly as before, because nothing outside the comments changes. When I review, I should confirm that every Javadoc still starts with a capital letter and that no "F" prefix is left in the file.